The featured-brand lookups in HomeRepository pick their entry by comparing `home_brand_type_cd` against the bare strings "01" and "02". Those codes carry meaning, since one is the home list and the other the search list, but nothing in the code says which is which. A typo or a change to the code on the server side would go unnoticed. I want the home and search type codes defined once, named after what they mean, and shared with the response model. The behaviour should stay exactly as it is now.

Today HomeRepository keeps `featuredBrandList` as a cache. The home getter and the search getter each select an entry with `firstOrNull { it.home_brand_type_cd == "01" }` or `== "02"`. Each getter does this in two places: the cached branch, taken when the list is non-empty and `isForce` is false, and the success branch of the network response. That is four copies of two magic strings. The comments have to explain that "01" means the home list and "02" the search variant. If the codes ever drift, one of the four copies could easily be missed.

The codes describe the `FeaturedBrandListResponse` payload, so I'll put them on that class as companion constants, `TYPE_HOME` and `TYPE_SEARCH`. A repository-private constant would work too, but other callers or tests that inspect `hbd_list` would then have to repeat the literals. An enum would mean mapping the serialized field, and that is more than this needs. All four comparisons switch to the constants. Nothing else about the flow changes. A missing entry, or one whose `brands` is null, still posts an empty list. A non-success response still posts `DataWrapper.error(response.errorBody())`.

The constant values must be exactly "01" and "02". If they aren't, both getters silently return empty lists. A test should pin this down by feeding a response that holds both types and checking that the home and search getters return the brands of the right entry, on the forced fetch and again from the cache. Other places in the project that compare against these literals probably deserve the same treatment, and I'll search for them.